The eKYC activity no longer matches the APIs it builds against. The step view contracts, the document store, the AppComponent accessors, the fragment helper, the interaction tracker, the toolbar setter and the base-activity overrides it uses have all been renamed or moved. Its lifecycle stream still uses a custom event-stream type, while the sibling activities now expose an RxJava 3 Observable. The goal is an activity that compiles against the current APIs, keeps its step-by-step navigation and per-step toolbar titles, and still hands the presenter's eKYC data to each step screen.

Right now EkycActivity imports its step contracts from app.core.ui.ekyc.view.screen: EkycFormView, EkycDetailView, EkycIdentityView, EkycReviewView, EkycConfirmView, EkycCallView, EkycView and LivenessView. onFragmentChanged uses them to pick toolbar titles, and attachFragment uses them to hand the presenter's eKYC object to the current screen. The activity also builds its presenter through AppComponent.getConfirmationDependencies and getEkycDocumentStore. Each step moves forward with ImageLoader.pushFragment. getLifecycleObservable returns an EventStream of ActivityLifecycleEvent, and getFlowType reports the analytics source. None of these names matches the current layer. The sibling activities already use addFragment-style helpers, activityEvents, navigateToHome, setHomeButtonVisible and RxJava 3 Observable, so this activity has fallen behind and has to be brought into line.

The contracts now have purpose-based names spread over several packages, and I import each one from where it now lives. EkycFormView becomes EkycPersonalView, EkycDetailView becomes EkycAddressView, EkycIdentityView becomes EkycIdentificationView, EkycReviewView becomes EkycReviewApplicationView, EkycConfirmView becomes EkycSuccessView, and EkycCallView becomes EkycVideoCallAlternativeView. EkycView and LivenessView keep their names but move package. I keep the order of the instanceof chain exactly as it is. Some of these fragments may implement more than one contract, and changing the order would change which title wins. The else branch still falls through to the reminder title, and the video-call and liveness screens still hide the toolbar. EkycView's setter is now called loadEkyc, so attachFragment calls that for it, while the other three contracts keep setEkyc.

EkycDocumentStore now lives under app.core.data.repository. Both dependencies come from the provide-prefixed AppComponent methods, and the EkycPresenterImpl constructor arguments stay the same. Every pushFragment call becomes ImageLoader.addFragment with the same container and fragment. clearCapturedDocs still clears the back stack first. I could wrap the old names in a local adapter instead, but the other activities already call the new API directly, and a shim would only hide the drift.

Some navigation signatures changed. returnHome now calls interactionTracker.navigateToHome(this, true), with the flag set, unlike the bank-transfer dashboard, which passes false. goBack calls navigateBack(this) without the boolean it used to pass. I need to check in the navigator whether the old true flag is now the default or whether its behaviour was dropped, because it may have forced finishing the activity.

For the lifecycle override I return Observable<e.o.a.a> from ImageLoader.activityEvents(this), the same as SendMoneyActivity. The element type name is unclear, but it is what the base contract expects. EventStream and ActivityLifecycleEvent are no longer needed. The analytics override is now getScreenType, still returning EventSource.EKYC, and setBackButtonVisible becomes setHomeButtonVisible. I still need to check that the Host interfaces this activity implements still declare submitAddress, onPersonalInfoSubmitted and the other callbacks under those names. That part is outside the hunks I'm touching and could need renames too.

Tests should check three things. Each step fragment, by contract, gets the right toolbar title or a hidden toolbar. attachFragment passes presenter.getEkyc() to the personal, address and identification views and through loadEkyc to EkycView. Each navigation callback adds the expected fragment class to activity_ekyc_container, and clearCapturedDocs empties the back stack before adding the confirmation fragment.